The message detail screen does not build against the rest of the mobile campus module. Its layout and view lookups use an unusual form of the generated resource class. Its network callback comes from a package local to the module rather than the shared one the other screens use. It also switches the state view to content through a call that the base activity probably does not offer under that name. The screen should compile and behave as it does now: show passed-in text directly, otherwise fetch the body and show it.

Right now `EmcMessageDetailActivity` returns its layout through `R$layout` and finds the state view and the time, sender, title and content text views through `R$id`. It is unclear why these nested-class names are used. Source code normally refers to the generated resources as `R.layout` and `R.id`. The new adapters and `ZHYFragment` in this module do that, so I will import the module's `R` and use that form everywhere in this file.

The callback type is imported from `com.pelnevel.android.report.mobile_campus.callback`. The sibling code, such as `ZHYFragment`, imports `JsonCallback` from `lyyd.report.baseapp.common.util.datautil.netutil`, so I will switch to that shared class. I will not keep a separate module-local callback, because it would duplicate the shared one, and `MessageDetailLoader` probably expects the shared type anyway. I still need to confirm that the loader's method signature takes the shared `JsonCallback`. I also need to check that its `onSuccess(String dtype, String code, String msg, String data, Object extra)` signature matches the shared class. Any other overridden methods in the anonymous callback, such as the error or failure path, must match it as well, or the overrides will not compile.

Both places that flip `stateView` to the content state call `showContentView`. The matching helper on `BaseActivityEx` is probably `showDefaultContentView`, and I will confirm that in the base class before renaming both calls. The logic around these calls stays as it is. When the intent supplies text, the title, content and sender are set directly and no loader is created. When "CONTENT" is empty or absent, `MessageDetailLoader` fetches by id and channel. On success it shows the content state, puts the returned string in the body and hides the title view, because the result is only the body text.

A test should check three things. First, an intent with CONTENT fills the views and never starts a load. Second, an empty or missing CONTENT triggers the loader, and on success the body shows the returned data with the title hidden. Third, in both paths `stateView` ends in the content state. Other files changed alongside this one, so a full module build is the real check.